Two places that create a text field's remembered state with the cursor after the last character build it by hand, each in its own way, with an unexplained trailing argument. One readable, shared way to get this state is wanted so both agree and stay maintainable.

Right now the LazySupplier case casts owner to a String and builds a TextInputValue from the text, a range from ranges.TextRanges.of, and a bare 4 whose meaning is unclear. It writes the range as an assignment inside the call (length = text.length(), length) and wraps the result in androidx.compose.runtime.C1_2.g, another unclear name. ZeroArgDispatcher does the same job with app.layout.TextRanges.packRange instead. These are two range helpers for one idea. The real need is a TextFieldValue whose TextRange constructor can't be called from Java source, which is probably why the code goes through these helpers.

Rather than clean up either variant or pick one of the two TextRanges classes, I'm adding a small Kotlin file in app.input2 with @file:JvmName("TextInputValues"). It exposes cursorAtEndState(text), returning mutableStateOf(TextFieldValue(text, TextRange(text.length))). Both Java call sites then make one static call, and I drop the unused TextInputValue and TextRanges imports and the local length. Whether those helpers are still used anywhere else needs a look. The empty string gives 0..0. A test should check that the returned state holds the same text and that the selection start and end both equal the text length, for both an empty and a non-empty string.